Several secondary screens (event detail, feedback, profile update, terms of use, and probably others) each repeat the same toolbar setup. Each one makes the toolbar the action bar, hides the default title, tints the back arrow white, sets the title in the Pacifico font, and closes the screen when up is pressed. Because this is copied into every activity, a change to the toolbar look or behaviour has to be made in many places, and the copies can drift apart. I want the toolbar styling and up-navigation defined once and shared by these screens, with no visible change in how they look or behave.

Right now DetailEventActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar_detail_event, passes it to setSupportActionBar, enables home-as-up, and hides the default title. It then loads abc_ic_ab_back_material, tints it with R.color.white using PorterDuff SRC_ATOP, and installs it as the up indicator. It also finds txt_toolbar_detail_event_title and sets Pacifico from assets. It overrides onOptionsItemSelected so that android.R.id.home calls finish(). FeedBack, Perbaharuan and SyaratKetentuan carry the same block, differing only in the toolbar and title ids. That is the cause of the need: one piece of behaviour duplicated across activities.

The only varying inputs are the two view ids, so a shared base class fits. I'll add ToolbarActivity in a view package, extending AppCompatActivity. It gets a protected setToolbar(toolbarId, titleId) holding the setup, and it takes over the onOptionsItemSelected override. I considered a static helper taking the activity. But the up-to-finish handling needs an override on the activity itself, so a helper would still leave that method duplicated in every screen. A base class covers both.

In this file I'll change the superclass, replace the setup block with setToolbar(R.id.toolbar_detail_event, R.id.txt_toolbar_detail_event_title), and remove the toolbar and txtTitle fields, which nothing else uses. I'll also drop the override and the imports that are no longer needed. The call must still come after setContentView, or findViewById returns null. The helper casts and dereferences without null checks, as the old code did, so a wrong id fails the same way. The network loading of the event, the Html description and the "Koneksi Bermasalah" toast stay as they are. The other three activities get the same treatment, and any further screens using this pattern probably should too.

A test should check that after launch the support action bar shows home-as-up with no default title, and that the title TextView uses the Pacifico typeface. It should also check that selecting android.R.id.home finishes the activity and returns true.